Every network request started through HttpUtils stays in its static subscription set forever, even after it has finished or failed. The set keeps growing for the whole life of the app. A request that has ended should be let go, and a test should show that this happens.

Today addSubscription only puts each Subscription into the static mCompositeSubscription, and nothing ever takes it out again. Finished or failed requests therefore pile up in the set, along with everything their subscribers refer to. The fix in HttpUtils is to have each request's Subscriber take itself out of the set when it ends. When s is a Subscriber, I attach a Subscriptions.create action that calls mCompositeSubscription.remove(s). Clearing the whole set is not an option, because that would cancel requests that are still running. A Subscription that is not a Subscriber gets no such hook, so it still needs a look at each call site.

In the network test I add a check to the case where registration fails because the number is already taken. After the failure and the snackbar, I read the private static field through reflection. Then I wait until running.hasSubscriptions() returns false. This pins down that a request which ended in an error also leaves the set, not only one that succeeded. Waiting, rather than asserting right away, allows for removal that probably happens on another thread.